The document viewer's UI event code identifies events by bare integers such as 70027, 70086 and 70087. These numbers are repeated in event filters, switch cases and broadcast calls across the viewers, fragments, activity and document classes. Readers cannot tell what each number means, and a typo or a mismatch between a filter and its switch would go unnoticed. Every event should be referred to by a readable, shared name.

In PdfViewPager, mEventFilter lists 70027, 70086 and 70087, and handleUiEvent switches on the same three literals. 70027 refreshes the adapter when a new document opens, 70086 calls zoomInCenter and 70087 calls zoomOutCenter. The Javadoc already warns that the filter and the switch must stay in step, but nothing ties them together except my memory of what each number means. ImageViewPager carries the identical triple, and the senders use raw numbers too: SPDFDoc broadcasts 70027 and PdfPageView broadcasts 70090 and 70088. I will reference named constants on DocEventHandler (UI_EVENT_NEW_DOC_OPEN, UI_EVENT_DOC_ZOOM_IN, UI_EVENT_DOC_ZOOM_OUT) from both the filter list and the case labels. I am not adding a local copy in each class, because DocEventHandler is the shared dispatcher, and putting the names there lets senders and receivers agree on one definition.

The constants must be compile-time int constants (static final int) so they stay legal as switch labels. Their values must stay exactly the current numbers, because other files not touched here may still send or filter by literal. The other receivers and senders, including DocumentFragment, DocumentActivity, PdfPageView, SPDFDoc and PdfContentInfo, get the same treatment, and comments that mention numbers need updating. Behaviour should be unchanged. A test should confirm that each named constant keeps its old value and that PdfViewPager still reacts to open, zoom-in and zoom-out events.